Some comments next to ActUtil.add_activity calls give the wrong request code. They say "request code 1" when the call actually passes 7 or 8, and one speaks of a "result code" where none exists. Anyone matching these launches against onActivityResult gets misled. The comments should state the code each call really passes.

In Whole_Detail_Fragment, the Post_Pic_Common_Activity launch passes 7 as the last argument of ActUtil.add_activity, with the needback flag set to true. Its comment says "Request code 1". The Whole_Fixprice_Activity launch passes 8, and its comment calls that "Request code 1 with result code 8". Both comments are wrong. The trailing integer is probably the request code that add_activity hands to startActivityForResult, and the comment invents a result code. I'm changing the comments to say request code 7 and request code 8. I'm leaving the code alone, because the values that onActivityResult handles presumably already depend on 7 and 8. I should still check that in the fragment's result handling.

The same mistake is in Purchase_Seller_List_Fragment. There, needback is false, so the 7 it passes is never used as a request code. Its comment should say the 7 is unused instead of pairing it with a setResult. These are comment-only edits, so there is no behaviour for a test to pin down. A quick check that 7 and 8 match the handled request codes is enough.